The TV recordings screen is written in Java, and it reads the recorded and scheduled movie, series and episode lists from the view model's data holders as plain fields. The Kotlin data classes only offer getters, so those reads don't compile. The fields need to be readable directly, and the scheduled single episodes need to be available under the name `episodes`.

Right now `RecordedData` and `ScheduledData` are plain Kotlin data classes. Their `movies`, `series` and `individualEpisodes` properties reach Java only through `getMovies()`-style accessors. The Java TV screen reads `movies`, `series` and `episodes` as fields, the same way it already reads `LoadError.message` and `retryAction`, which carry `@JvmField`. I'm marking the movie and series constructor properties `@JvmField` to match that. I'm leaving `individualEpisodes` in place so existing Kotlin callers keep working. I'm adding an `@JvmField val episodes` in the `ScheduledData` body, initialised from it.

I chose a body property over renaming the constructor parameter, which would break Kotlin call sites. The body property also stays out of `equals`, `hashCode`, `copy` and the component functions, so data class equality is unchanged. It always holds the same list reference as `individualEpisodes`. A test should check that `episodes` is that same list and that two equal instances still compare equal. The other Java-facing Kotlin classes, like `TvUiNavigator` and `StartOverController`, are getting the same field treatment.